Several presenters, including the credit-group one, declare their RxJava types under unclear names: `i0_2` for the source stream and `b_2` for the handle a request returns. Anyone reading or calling these presenters cannot tell what they get back. The signatures should use the standard RxJava types, `Observable` and `AsyncSubscription`. Request behaviour must stay exactly as it is.

Right now `CreditGroupPresenter` imports `io.reactivex.rxjava3.core.i0_2` and `io.reactivex.rxjava3.internal.subscriptions.b_2`. Its `createSourceObservable` override returns `i0_2<ResponseBody>` and picks `getNewCreditGroup` or `getCreditGroup` depending on `useAltEndpoint`. `requestByLang` and `requestByLangWithFlag` return the `b_2` they get from `execute()`. The behaviour is fine. The problem is that the names tell a reader nothing. I will switch the imports and signatures to `Observable` and `AsyncSubscription`.

This file uses imports, while sibling presenters write fully qualified names, so I keep the imports here rather than copying their style. The override has to keep matching `AppModelPresenter`. That means the base class's abstract method and the return type of `execute()` probably have to change along with every subclass, and I still need to check that. I also need to confirm that the `apiService` methods already return `Observable<ResponseBody>`. Callers that hold the returned handle may need their declared types updated too.

None of the request logic changes. Each call still gets a fresh `TreeMap`. A null or empty lang still leaves `params` empty. The version flag is still set before `execute()`. The main test is that the project compiles. Beyond that, tests should pin down that an empty lang sends no lang key and that the flag selects the matching endpoint.